The mirror fill options fragment, like its sibling panels, overrides lifecycle and helper methods whose names are unclear (Xa, c, m.a), and its presenter accessor is named getView. That name clashes with the framework's root-view accessor. The panel should use the standard lifecycle and precondition names and a presenter accessor consistent with the other panels, so the code reads clearly and behaves as expected.

Right now MirrorFillOptionsFragment overrides Xa() and c(Bundle) to forward destroy and create to its presenter, and guards setPresenter with m.a(presenter). It also overrides getView() to return an EditorView. These names say nothing about intent. The sibling panels now check getView() != null to mean "the root view exists", so a getView() that returns the presenter-side view probably clashes with that meaning. I'll rename the overrides to onDestroy() and onCreate(Bundle), keeping the super call first and then the presenter call, in the same order as before. The guard becomes Preconditions.checkNotNull.

For the accessor I'll follow the other fragments and name it getEditorView(), with a covariant return type. Here that is ImageSourcePresenter, what getMirrorPresenter() already supplies, rather than the broad EditorView. I still need to check that BaseAnimatedFragment, or whichever interface it implements, declares getEditorView so that @Override compiles, and that nothing in this file still calls the old getView expecting the presenter. A test should confirm that onCreate and onDestroy reach the presenter, that a null presenter is rejected, and that getEditorView returns the attached presenter.